In a message thread, searching breaks and long-pressing a message can act on the wrong one. If any message has no text or no category, typing a search query crashes the filter. While search results are shown, long-pressing a row picks a message by its row number in the full list, not the row that was pressed. Searching should work with such messages, and a long-press should act on the pressed message.

The adapter's getItem currently returns the position itself, so callers cannot tell which message a row holds. That is harmless while the list is unfiltered, but once a search narrows listofmessages, row positions no longer match indexes in the full list. The long-click handler in the activity indexes filteredmessagesList with that raw position. I am making getItem return listofmessages.get(position). That way the activity can take parent.getItemAtPosition(position) and look up its index with indexOf. The activity also needs filteredmessagesList set from response.messageInfo wherever the adapter is built, so the lookup has a list to search. I prefer this over having the adapter expose its filtered list: getItem is the usual Adapter contract, and callers may already depend on it.

In performFiltering, calling toLowerCase on msgText or categoryName throws when either field is null. I guard each check with a null test. A message now matches if either field is non-null and contains the query, and a message with both fields null is left out. Tests should check two things: that filtering a list with messages missing text or category does not crash, and that a long-press on a row from search results acts on that row's message.